ConnectionStateHandler still hands messages to the view through a standalone `deliverToView(viewModel, …)` helper imported from a generic `extensions` package. Elsewhere, delivering to the view is a member-style operation of the presenter base in `app.base`. This leaves two ways to do the same thing and couples the handler to the older helper. The handler should use the presenter-centred form everywhere it sends something to the view. Behaviour must stay the same: the same actions reach the view under the same conditions.

The handler is a `ConnectionStateHandler(viewModel: ScaffoldPresenter, kind: Int)` that branches on `kind`. In several branches it pushes something to the view with `deliverToView(viewModel, X)`. The payloads are `DependencyModules(6)` when the activity's bottom sheet is collapsed or hidden (states 4 or 5), `LocationSettingsAction(stillConnected, 1)` after the wifi check, `DependencyModules(8)`, and new `ConnectionStateHandler(viewModel, 2)` and `(viewModel, 3)` instances around the `pendingConnect` toggles. Every call passes the presenter as its first argument. That is the telltale sign of a function that wants to be an extension on the presenter.

The plan is to switch the import from `extensions.deliverToView` to `app.base.deliverToView` and rewrite each call as `viewModel.deliverToView(X)`. I prefer this to keeping a local wrapper, because the receiver form makes the presenter the subject and matches where the function probably now lives. I still need to check that `app.base.deliverToView` is declared with a receiver that `ScaffoldPresenter` satisfies. I also need to check that it takes the same kinds of payload: action objects, `DependencyModules`, and handler instances. If the old `extensions` version has no other callers, it can probably go, but that needs a search. The two multi-line calls that build nested `ConnectionStateHandler` objects just fold the receiver out. Their trailing arguments and closing parentheses stay as they are, and the formatting only needs to compile cleanly.

Nothing about conditions or ordering should move. The sheet-state check, the `stillConnected` logging, and setting `pendingConnect` false or true before delivery all stay where they are. A test should pin this down. With a stubbed presenter, each `kind` path should deliver exactly the same payload as before: kind-specific `DependencyModules` values, `LocationSettingsAction` carrying `stillConnected`, and follow-up handlers with kinds 2 and 3. When the sheet is expanded, nothing should be delivered.